The tasks page model no longer compiles against the tasks data layer. The signed-in user id can now be absent, for example before sign-in finishes. The task fields for due and completed times have been renamed. The page's "me" identity should still read as a plain string. Completing, rescheduling and drag-placing tasks should keep working and stamp the right timestamps.

Right now `me` returns `TasksService.userId` directly. The optimistic edits copy `TaskItem` with `completedIso` in `setStatus` and with `dueIso` in `reschedule` and `place`. The service's `userId` is probably nullable now, and the task model calls these fields `completedAt` and `dueAt`. So the model no longer type-checks.

I keep `me` as a non-null `String` and fall back with `orEmpty()`. Widening it to `String?` would push null checks into every owner-lens comparison and label that reads `me`. An empty id never equals a real user id, so with no user, "me" matches no one. That is the sensible signed-out behaviour. I still need to check whether any caller treats a blank `me` as meaningful, for example by assigning tasks to "".

The field renames are mechanical. The values stay `TaskDates.iso(...)` strings: completion gets the current instant and is cleared when status isn't "complete". A reschedule sets the due time and resets status to "not_started". In `place`, a null `due` clears the due date. Any other `dueIso` or `completedIso` references in the page, cards, sheets and persist helpers need the same rename.

Tests should check that `me` is "" when there is no user, that completing sets `completedAt` and un-completing clears it, and that reschedule and place set `dueAt`, including the null case.